The dialog and click listeners that work on behalf of PaymentFragment keep their reference in a field and constructor parameter named `activity`, even though the object is a fragment. The name misleads readers. It also makes calls like `activity.getActivity()` confusing. Rename it so the code says what it holds.

DialogConfirmListener takes a PaymentFragment, stores it as `activity`, and calls `activity.showFragment(RealNameUserInfoActivity.newInstance())` before dismissing the dialog. The type is correct, but the name is wrong. The sibling helpers, such as DialogCloseListener, PaymentDismissCallback, SendMsgCallback and PaymentStatusCallback, follow the same pattern. Some of them end up calling `activity.getActivity()`, which reads as if an activity is asked for its own activity. I rename the field and the constructor parameter to `fragment` in each of them. This is a pure rename, so behaviour stays the same: showFragment is called first and the dialog is dismissed second, exactly as now.

I don't widen the type or add a new interface. That would be a design change, not a clarity fix. The field is package-private, so I probably need to search the package for any outside reads of `.activity` on these listener instances. The RealNameUserInfoActivity class name is also odd for something with newInstance(), but I leave it untouched here. No new test is needed beyond compiling and running the existing flows.